Delivery-item descriptions are built with a `ListJoiner` helper from a shared library package. Several scattered copies of that helper exist across the app. I want this class to stop depending on it and use the standard Android join, with the "; "-separated descriptions unchanged.

`ParsedDeliveryItem` builds its description strings in two places. It collects fields into a list of strings, and in the second place it appends `clientNameLR.clientName` without the emptiness check the other fields get. It then calls `ListJoiner.joinList(strings, "; ")` from `lib.shared.app.general.util`. Other classes import differently-packaged `ListJoiner` variants too. I'll switch both call sites to `TextUtils.join("; ", strings)`. Note that the separator comes first there. Then I'll drop the import. Bringing in another project-local helper instead would just move the duplication around. I need to confirm `android.text.TextUtils` is already imported here, and add it if not.

The risky case is the unchecked client name. `TextUtils.join` calls `toString` on each element, so a null becomes the text "null". I still have to check whether `ListJoiner` skipped or blanked nulls. If it did, I should guard before adding. An empty list gives an empty string. A test should pin down that a multi-field list gives "a; b; c", and that the output is the same as before for a missing client name.